The GraphQL selection code for games refers to schema types by names that do not match what they describe. The `unifiedEntity` field is typed as `ContextListener`, `onPress` as `removeIfExclusiveContext`, and `contextualArtwork` as `SystemPerformanceTraceReported`. The Game type also lists `ContextListener` among its interfaces. These names make the selections hard to read and easy to get wrong. The type references should instead carry names that match the GraphQL types they model, consistently across every file that uses them, with no change to the selections themselves.

In GameSelections, the top-level list builds three compiled fields. `unifiedEntity` is typed with `ContextListener.type`, `onPress` with `removeIfExclusiveContext.type`, and `contextualArtwork` with `SystemPerformanceTraceReported.type`. The app-icon image field passes `SystemPerformanceTraceReported.paramsArgument` as its argument. The field names and the variable `imageParamsForAppIcon` already say what these types are: the unified entity, the press action, and the Pinot contextual artwork. Only the type identifiers are confusing, and one of them, `removeIfExclusiveContext`, is even lowercase like a function.

I want to rename the type classes themselves to UnifiedEntity, PinotAction and PinotContextualArtwork and update every reference. The other choice would be an import alias in each file, but that leaves the misleading names at the definitions, so readers and other call sites are still confused. Renaming is purely a naming change. The type objects keep the same `type` and `paramsArgument` members, so field names, selection sets and variables stay the same here.

Several other places have to follow. UnifiedEntityArtwork uses the same artwork and entity types, including `paramsArgument` with `imageParamsForBoxart`. HawkinsButtonSelections types `onPress` with a `notNull()` wrapper. Game's interface list includes the entity type. The type definition files, and probably other generated operations, also need a look. Compilation is the main check, because any missed reference simply fails to resolve. A test could build these compiled selections and assert that the field type names and argument names are unchanged, so that the rename does not change the query.